When a device moves from a location that has a safe to one that has none, the side menu should stop offering Cash management once the device signs in at the new location. The safe lookup at a location without a safe answers "not found", and today that is handled like any other failure. The cashier should simply lose the menu entry at the safe-less location. The location-change test should also check this, both at the old location and after the move.

The location-change test seeds two locations under Companies(1), Main Street and Oak Avenue. It grants user 7 the editpointOfSaleDevice permission, picks Oak Avenue in the settings console, and waits for the product grid to show Pecan Brittle. Nothing in it touches cash management. On the service side, CashManagementDataService catches every exception from the safe and drawer request, passes it to handleException and returns null, so callers cannot tell what failed. A 404 for a location with no safe goes down that same path as a real error.

I want the sign-in to read null as "cash management off here", and only a 404 should mean that quietly. So in the catch I return null early when the error is a POSException whose errorCode is HttpURLConnection.HTTP_NOT_FOUND, before it reaches handleException. Other failures keep the handling they have now. I am not widening the return type to tell apart a missing safe from missing drawers, because callers already treat null as the signal. How the sign-in maps null to the menu entry probably needs a look, so I am sure the drawer really drops it.

For the test, I give user 7 ViewCashManagement and create one enabled, active safe at the company level. I am assuming the stub backend ties that safe to Main Street, which is worth confirming. Before opening settings, I wait until the drawer list at Main Street has a ConsoleType.CASH_MANAGEMENT row. Without that, a later absence would prove nothing. After the product grid confirms Oak Avenue, I open the drawer and wait until that row is gone. A small helper scans the drawerList adapter for the entry. Using waitFor in both checks covers the asynchronous sign-in reads.